Several Robolectric test classes each carry their own copy of the same setup: reset the settings singletons, copy the bundled Kyiv sample map files into the maps folder, and register the map. The copies have already drifted. The search tests reset only the settings store and leave the app preferences singleton alone, while the map screen and tracks tests reset both. I want one shared way to put a test into the "sample map installed, as after first start" state, so every suite starts from the same fresh state and future changes to that setup happen in one place.

In TracksTest.setUp, I null the static `instance` fields of SettingsStore and AppPreferences through ReflectionHelpers. Then I get a fresh SettingsStore, create `store.downloadPatch`, and copy `kyiv.map` and `kyiv.smdb` from the `maps/` assets into it. Finally I call `saveMapInfo("kyiv.zip", "Kyiv", 1f, "kyiv", "Київ", "Київ")`. MapScreenTest has the same block and keeps the returned store in a field. SearchTest has it too but never resets AppPreferences. That gap is the sort of drift I want to stop, because a preferences instance left over from an earlier test could leak into the search tests.

I'll move this into a small final helper class in the test sources, in the `org.prirerel.smartmapsoffline` package, with a static `install(Context)` that does the whole sequence and returns the SettingsStore. MapScreenTest still needs that return value. A JUnit rule or a shared base class would also work. But a plain static call fits these suites' existing `setUp` methods with the least friction. The helper always resets both singletons, so SearchTest picks up the AppPreferences reset on purpose. `install` declares IOException, and each `setUp` already `throws Exception`, so no caller needs new handling.

In TracksTest, the call goes where the copied block was, just under the existing comment about the sample map. The imports that become unused go: AppPreferences, SettingsStore, ReflectionHelpers, File, InputStream, Files and StandardCopyOption. MapScreenTest and SearchTest get the same cleanup, though MapScreenTest still uses ReflectionHelpers, File and Files elsewhere, so it keeps those. Nothing in the tests' behaviour should change, apart from the added preferences reset in SearchTest. The existing suites passing unchanged is the check, and SearchTest passing after the extra reset shows it never relied on stale preferences.